Every list adapter in the adapter package repeats the same getView boilerplate: inflate the row layout when nothing can be reused, look up each TextView, and set its text. Each new adapter copies it again. Adapters should state only which texts go into which views, and behave as they do now.

In SearchResultShizhengAdapter, getView inflates item_search_shizheng when convertView is null. It then finds tv_classify_title and tv_phone, sets the name and telephone, and shows or hides tv_phone depending on status. The other adapters (CityAdapter, ModuleAdapter, the grid adapters and more) do the same with a ViewHolder class and setTag. Each one re-implements the same inflate-or-reuse and set-text steps. I will put that in one protected helper on ListBaseAdapter, since every adapter already extends it and it owns li. The helper takes convertView, parent, a layout id, an array of TextView ids and matching texts as varargs. Most adapters can then return its result directly.

Some rows do more than set text. Here tv_phone's visibility follows status, and in CityAdapter iv_loc follows the current city code. For those I keep the returned row and call findViewById on it afterwards. This means dropping the ViewHolder caching, so lookups happen on every bind. I accept that for these short lists in exchange for a simpler shared path. The helper assumes ids and texts have the same length, so fewer texts than ids would throw. A test should pin down a few things. A null convertView produces a fresh inflated row. A non-null one is returned as-is, not re-inflated. Texts land on the right ids in order. tv_phone's visibility still follows status on reused rows.